The data-binding classes assign view visibility as bare integers (0, 8, 4). Readers must recall which number means VISIBLE, GONE or INVISIBLE, or lean on comments to find out. The same values should be written with their named Android constants, so intent is clear without changing any behaviour.

In FamilyNotifyBinding, showVisibility and unreadVisibility start at 0. Inside the 0x3 block they become 0 when show or unread is true and 8 when it is false, which also covers a null notify. The comments explain that 0 is VISIBLE and 8 is GONE, and that explanation is the only reason a reader can follow the literals. Other binding classes such as ImageButtonBinding, HeaderMenuBinding, CommentItemBinding, FeedItemBinding and GiftItemBinding2 repeat the pattern, and GiftItemBinding2 also uses 4 for INVISIBLE.

I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change, and the existing comments now confirm what the code says instead of decoding it. I don't touch nicknameColor = 0, because that value is a color and not a visibility. Each file needs android.view.View imported, and several probably already use View.OnClickListener. A test only needs to confirm that show or unread true gives VISIBLE and false or a null notify gives GONE.